Layout files and the chord database are found through hard-coded "data/data/com.brirobex.SoloTrial/..." paths. The relative form depends on the working directory, and the package's data folder can sit elsewhere, for example for another user, or under Robolectric, where tests currently have to symlink the folders. Saving, deleting, backing up and restoring layouts, and copying the bundled database, should use the app's actual files and databases folders wherever they live.

Right now the layout delete dialog builds its File from the literal "data/data/com.brirobex.SoloTrial/files/". The backup loop picks the files/ or databases/ string depending on whether the entry is the last one, which is the database. restoreBackup, which is static, puts GuitarData back under databases/ and every other file under files/ using the same literals. The same strings turn up in ChordDatabase (listing layouts, copying GuitarData from assets) and in StrumActivity (seeding the bundled layouts). Several of them lack a leading slash, so they only work when the working directory is root. All of them assume the package's data folder sits at that one location. The fix is to ask the Context: getFilesDir() for layouts, and getDatabasePath("GuitarData").getParent() for the database folder, so the database lives exactly where DatabaseHelper opens it. Because restoreBackup is static, it needs a Context parameter. StrumActivity's call then passes this.

I keep the string-concatenation style with a trailing "/" because the backup and restore code appends the file name afterwards. The delete dialog can take getFilesDir() and the name directly. ChordBookTest can then drop its symlink setup and the device-path cleanup and check files under app.getFilesDir(). StrumTest clears the same folder. The tests should pin down that saving and deleting "Test Set" land in getFilesDir(), that the bundled layouts appear there, and that a backup followed by a restore through the strum screen round-trips both the layouts and GuitarData.